The lifecycle forwarding class and the request tracker still rely on our own local lifecycle target type and collection helper. Everything around them now uses the Glide library's request, target and utility types. Because of this mix they don't fit with the rest of the image-loading code, and targets and requests from the library can't be registered directly. Both classes should work with the library's own types, and their behaviour should stay the same: weak holding, and looping over a snapshot.

Right now LifecycleListenerSet keeps its targets in a set that is probably built on WeakHashMap. onStart, onStop and onDestroy each loop over a copy made by CollectionUtils.snapshot and cast to List<LifecycleTarget>, so a callback can add or remove targets while the loop is running. addTarget and removeTarget take a LifecycleTarget. The class already implements LifecycleListener, and that interface is now meant to come from com.bumptech.glide.manager. The cure is to point the imports at Glide's Target and Util, use Util.getSnapshot for every copy, and type addTarget and removeTarget to Target. I considered keeping our CollectionUtils and swapping only the element type. That would leave two snapshot helpers with the same job, and RequestTracker is moving to Util.getSnapshot and Glide's Request at the same time, so a single helper is the cleaner choice.

The snapshot behaviour is the edge case that matters, because callbacks may change the set during a loop. So I need to confirm that Util.getSnapshot returns an independent list and never a live view. getTargets should keep returning a copy as well. Any callers that pass or use LifecycleTarget still need a look, and probably need to move to Target too. A test should check that each callback reaches every registered target. It should also check that a target removing itself inside onStop does not break the loop, and that changing the list returned by getTargets has no effect on the set.